The site-message screen (ActivityAppLetter) misbehaves around deleting and editing. After a delete, the list does not reload from the start. Old selections and the "select all" box stay set. The edit toggle checks only the last page fetched, so it can refuse to open while messages are on screen. The IDs sent for deletion carry spaces after the commas. A failed request leaves the loading indicator running. Deleting and editing messages should behave predictably, as the news-message screen is meant to.

Today the msg.what == 4 branch of the handler, which runs after a delete, only calls initView() and initData(). The selection in SiteMessageAdapter.mDataId stays populated and cbxCollectAll stays checked. page and flag also keep whatever they were, so the refresh requests the current page, not the first. The btnEdit listener tests mEntity.getList().getSite_message().size(), which is the most recently loaded page. Once the user has scrolled to an empty last page, edit mode is refused even though mList still holds messages.

In the delete branch I clear SiteMessageAdapter.mDataId, uncheck cbxCollectAll, and reset page to 1 and flag to false before initView() and initData(), so the list rebuilds from scratch. The edit guard moves to mList.size(), which reflects everything shown. The single-selection ID string comes from the set's toString with the brackets stripped. Spaces after commas remain, so "[5, 7]" becomes "5, 7". Appending replace(" ", "") gives "5,7", and an empty selection still gives "". The server probably expects the compact form, but that still needs a look. The news-message screen gets the same treatment so the two stay consistent. requestFailure is empty now, so I call stopLoad() there and the refresh or load-more spinner ends.

Tests should cover several cases. Deleting from a later page reloads page 1 with no selection and select-all cleared. Edit mode opens whenever mList is non-empty, even after an empty page. Selections of [5, 7] and [] produce "5,7" and "". A network failure stops the loading indicator.